The install dialog tests only open the dialog directly with a hand-built file record. Two real user paths are never exercised. The first is picking a game package in the file browser, which should launch the install dialog with the right path and size and then show the game's name. The second is sending an install to the background, which should post a notification and close the dialog, and tapping that notification should bring the dialog back with the game's name and version. Both paths need coverage so that regressions in them get caught.

The existing test class builds an InstallDialogActivity through openDialog, which fills a FileExplorer by hand from a package file. The package comes from gamePackage(minSdk), and that helper always writes the zip into AppPaths.ydsdDir. None of this goes through FileBrowserActivity, so the hand-off between the browser and the dialog is never checked: the bundle key "FileExplorer", the path and gpkSize it carries, and the path text the browser shows. The background-install path is not covered either. That path posts a notification, finishes the activity, and hands back a content intent that has to rebuild the dialog.

For the browser test, the package has to sit where the browser will list it. As far as I can tell the browser's root is the static field rootPath, and it is read when the class loads. It is not a setting I can point somewhere, so I read it with ReflectionHelpers.getStaticField and put the package in a "games" folder under that root. To do that, gamePackage needs a version that takes a directory. The existing one-argument form then becomes a thin call with AppPaths.ydsdDir, so the current tests behave the same. I tap the folder row first and then the file row, matching on FileExplorer.name. I drive the taps through list.performItemClick with a view from the adapter rather than calling a handler directly, because that goes through the same listener a user's tap does. If no row matches, the helper throws an AssertionError naming the missing row, so a bad listing fails clearly instead of leaving a null intent.

After the taps, the started intent should name InstallDialogActivity. Its bundle's FileExplorer should carry the file's absolute path and length, and path_text should show the parent folder. Building the dialog from that same intent and waiting for install_name to read "测试游戏" shows the whole chain works, not just the intent's contents. I wait with LocalServer.waitFor because the package is parsed off the main thread. Other test classes are also moving to plain LocalServer.waitFor instead of a looper-idling wrapper, so using it directly here matches them.

For the background test, I open the dialog, wait for the name, then click install_open_button and install_button. Then I pull notification 0 from the shadow NotificationManager and check that its tickerText is the game name and that the activity is finishing. I take the saved intent from the notification's contentIntent through the shadow PendingIntent and build a fresh InstallDialogActivity from it. That new dialog should show "测试游戏" in nameText and "v2.0" in versionText right after setup, with no wait. That pins down that the reopen intent carries enough state to restore the dialog without parsing the package again. The id 0 is my assumption about how the activity posts its notification. If it uses a different id, the lookup needs adjusting.

One edge case is the browser root. The file goes under whatever rootPath holds in the test environment, so the folder must be created; gamePackage already calls mkdirs on the parent. Robolectric usually resets files between tests, but the leftover "games" folder under the root is worth keeping in mind if other browser tests count rows.

The new imports I need are Notification, NotificationManager, Context and ListView. No production code should need to change for these tests, though if nameText, versionText or fileList are not visible to the test package, that needs a look.